Two whiteboard behaviours have no test coverage. First, while the page-thumbnail popup is open, pressing share should not open the share dialog. Once the thumbnails are dismissed, the same press should open it. Second, tapping "join meeting" and confirming should hand the board to the installed meeting app by launching its meeting action. That launch should carry a type extra of 0. Both flows involve popups, timing and other apps, so they can break quietly. We want them pinned down in the popup test suite, running from the real app start.

The popup suite already drives the board the way a user does. It taps the page-list item, waits for thumbnails, and taps a thumbnail to pick a page. Nothing checks how share behaves when another popup is open, and nothing checks the join-meeting path. For share, I want the whole sequence in one test. Press the new-page item so the board has two pages. Open the page list and wait until the thumbnail adapter in `board.popupViewHolder.thumbPopup` holds two entries. Then press `save_item` and assert that `scan2SaveDialog` is still null. Next, dismiss the thumbnail popup, press share again, and assert that the dialog now exists. Checking both halves matters, because the null check alone would also pass if share were simply broken.

Timing is the tricky part. The page-list and share items ignore taps that come right after each other, probably a debounce. So I idle the looper for a second between presses. Otherwise the test would prove the debounce works, not that share waits for the thumbnails to close. I use `press` on the action items rather than `tap`, in line with how the background-jobs test now presses the settings item. That helper is probably the right one for these action-view items, but I still need to check that it exists in this suite.

Joining a meeting means starting another app's activity, and Robolectric resolves nothing by default. So I register a component on the application's package manager with an intent filter. The filter uses the meeting action, the default category and the `application/x-whiteboard` data type. That matches what the board probably sends, and a resolvable target keeps the launch from being dropped. The board probably also needs storage access first. On SDK 35 that access is READ_MEDIA_IMAGES, so I grant it on the shadow application up front. Otherwise the flow would stop at a permission prompt and never reach the launch.

Started activities are another edge case. The app's own start already asks for permissions, so the first started intent is not the meeting one. Reading only `nextStartedActivity` once would be fragile. Instead, inside `waitFor`, I drain the queue of started intents and keep the first one whose action is the meeting action. Then I assert that its `type` extra is 0. After tapping the join button, the test confirms through `clickable_area2` in the popup. I rely on that id being the option that joins rather than creates a meeting, and I should verify this against the popup layout before trusting the expected type.

For imports, the file needs `Manifest`, `ComponentName`, `Intent`, `IntentFilter`, `RuntimeEnvironment`, `assertNull` and `assertNotNull`. No production code has to change for these tests. If either test fails, it points at a real gap in the share gating or the meeting handoff. I would look into that gap rather than loosen the test.